FavorHelper still hands its background work to the old ThreadPoolManager default pool, while other helpers run theirs on the app's shared task executor. Favorites work should run on that same shared executor so that background threading is managed in one place.

Right now FavorHelper's private doAsync passes each Runnable to ThreadPoolManager.getInstance().getDefault().execute. Other helpers, such as VisiblePermissionHelper, ApkInstallUtils and UpgradeCtl, now go through TaskExecutor.getInstance().getExecutor(), which lazily creates a cached pool for ordinary work. I want FavorHelper on that same common executor so one place owns the app's threads. TaskExecutor also has background, cancel and download executors. I pick the common cached one because favorite operations are ordinary short tasks, and the cached pool is what the other callers moved to.

The fix is the import swap and the one call inside doAsync. Callers of doAsync don't change. TaskExecutor.execute returns quietly when its pool is null, but getExecutor always initialises the cached pool before returning it, so tasks should still run. I should still check that nothing else in FavorHelper uses ThreadPoolManager. A test should confirm that a Runnable passed through doAsync actually runs off the main thread.